Nothing checks that clicking a row in the gin tournament lobby's table list opens the table whose id that row carries, rather than one picked by the row's position. That case, and returning to the list afterwards, needs a regression test.

In the gin tournament lobby, the model receives its table list in a RummyTables entry. Each table is a quote-separated record, and I take the second field to be the table's id. If the click handler used the row index as the tid, the bug would stay hidden whenever ids happen to match positions. So the test delivers two tables whose ids run opposite to their order: the first row carries 1 and the second carries 0. It clicks the second row, at 705 and 160 plus one row height of 35, and asserts that _tid is 0. Index 1 would give a different value, so the test fails if the index is used.

I reuse the existing helpers (open, deliver with a Process that calls processGinTournyGameEvent with grid 7, click, field, waitFor, answered) and add no new support code. After the open request is answered, the test clicks at 10, 440 to go back to the list and waits for that answer too. This covers the round trip and checks that leaving the table does not hang. No production code changes.